When the cook ticks an item ready or marks a table's order completed in the kitchen, the order's items, total and edit history survive the save, but its payments are not kept. For example, money already paid on account of the table goes missing after the tick. A kitchen state change should never touch what was paid. After any such save, the payments recorded on the cash register must still be on the order exactly as before.

In `OrderServiceImpl.saveOrder`, an order changed on this device is passed to `dao().update`. Before that, it gets its stored edit history back through `getOrderEditHistoryList` whenever its own list is null or empty. Items are probably handled the same way. Payments get no such treatment. The order object the kitchen saves after a tick probably carries no payment list, so the update writes it without payments and the `ORDER_PAYMENT` rows for that order are probably dropped or replaced with nothing.

The smallest fix follows the pattern already used for history. If the order's payment list is null or empty, I load the stored list with `getOrderPaymentList(order.getId())` before updating. I could instead change the DAO so it leaves payments alone when handed an empty list. That would also affect callers that mean what they pass, and it would put this rule in a different place from the history rule. A caller that sends a non-empty list still has it saved as given. I will also reword the method's Javadoc to say that items, history and payments are kept where the order holds none.

The test's helper that inserts a table order needs a payment: one cash payment of amount 5 through `Order.PaymentBuilder`. After the tick, the test checks that the order still has its payment row with `PAYMENT_AMOUNT=500`. The stored value is probably in cents. That row should sit beside the existing assertion on the `ORDER_CREATED` history row, and the class comment should mention payments too.